ApiKeyInterceptor no longer fits the rest of the Mailchimp client code. Neighbouring classes now reference the HTTP-client and Kotlin runtime types by short names such as x, d0, i0 and j_2. The interceptor still names Interceptor, Request, Response and Intrinsics. It needs to work against the same type names as its neighbours. Every request must still carry the Authorization header set to "apikey " followed by the raw key.

Today the interceptor implements Interceptor. It null-checks its arguments through Intrinsics and reads the request with chain.request(). It rebuilds that request through newBuilder() and sets the Authorization header with header(). It then hands the result to chain.proceed() and null-checks the returned Response. Nearby code such as LazyValueDelegate and ServiceHolder now uses h.o.c.j_2, h.o.b.a and d.f.g.j_2 in place of the Kotlin and Gson names. So this class is probably the odd one out, and it has to move onto the equivalent surface: x as the interceptor type with a(x.a), d0 and d0.a for the request and its builder, i0 for the response, and j_2.f / j_2.b for the checks.

The x.a chain type does not obviously offer a plain request accessor or a one-argument proceed. So I cast the chain to f_2 and read the request from its e field. I proceed through realChain.b(builder.a(), realChain.b, realChain.c), which passes the chain's other values through unchanged. The cast means any other chain implementation fails with ClassCastException. The existing comment already says so. I keep that comment, along with the notes on the header format and the unchanged chain values. The header value stays exactly "apikey " plus the key, with no encoding, set through builder.c instead of header(). The constructor check and the stored apiKey stay the same apart from the helper name.

A test should run a request through the real chain type and assert two things. The outgoing request has Authorization equal to "apikey " followed by the key. The response returned is the one the chain produced. A null key should still fail the constructor check. The other files that use this interceptor probably need a look to confirm they now expect x.